When a user message arrives within 30 minutes of the previous message, and no wait is currently being timed, the wait timer never starts. The user's wait then goes unmeasured. A user message should start the timer whenever no wait is active, so recent-conversation wait times come out right.

Right now, inside the isUserMsg branch, recentWaitTimeEntity.timestamp is reset to recentTime only in two cases. One is when the gap since lastTimestamp is more than 30 * 60 * 1000 ms. The other is when isFirstMsg is true. The comment's example confirms this: a message at 10:20 keeps the earlier start. That rule makes sense while a wait is running. But if timestamp is 0, meaning nothing is being timed, then a user message inside the 30-minute window leaves it at 0. The wait never starts. My guess is that timestamp gets cleared to 0 elsewhere, for example after a reply, but I still need to confirm where that happens.

The fix is to also restart when timestamp == 0. This keeps the 30-minute merge rule for waits that are already running. I'm adding a condition rather than changing the threshold, because the merge behaviour is intended. Tests should cover three cases. First, a user message within 30 minutes with timestamp 0 sets timestamp to recentTime. Second, a message within 30 minutes while a wait is active keeps the old start. Third, the first-message and over-30-minute paths are unchanged.